Several tiantan forum tests pass without proving what they claim. The paging test treats "the spinner stopped" as "the last page was reached," so it can pass before the third page request has even been settled. The blocked-author test accepts an empty reply list, so it passes even when no replies load at all. Confirmation dialogs are clicked without letting the main looper run, so the follow-up work runs late or not at all. I want these tests to check the real behaviour the user sees and hears, so a regression cannot slip through.

The test class drives confirmation dialogs by clicking `AlertDialog.BUTTON_POSITIVE` directly at each call site: logout, "屏蔽TA" and the two "删除" flows. Nothing runs the main looper afterwards. Some callers then use `waitUntil`, which probably pumps the looper, but the block test asserts on `posts(a)` straight after the click. That only works if the positive button's handler finishes its work at once. I'll add a small `confirm()` helper that clicks the button and then idles `shadowOf(Looper.getMainLooper())`. Every confirmation then settles the same way, and I replace all four call sites with it so none is left on the old pattern.

The `pagingStopsAfterTheLastPage` test scrolls to row 19 and waits for 25 rows. It then scrolls to row 24 and waits until `swipeRefresh` is no longer refreshing. That condition is likely true before the third-page request starts, and it is certainly true if the request never fires. So the test cannot tell "stopped because there is no more" from "never tried." The app apparently announces the end of the list through TextToSpeech with "没有更多帖子了"; I should confirm where that call lives before leaning on it. Waiting for that spoken text is a positive signal that the last-page branch actually ran. The `assertEquals(25, list.count())` check afterwards then shows nothing was appended.

For that, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after `listScreen()`. I fire its `onInitListener` with `TextToSpeech.SUCCESS`, because an uninitialised engine probably refuses to speak. Then I poll `lastSpokenText`. One edge case: the instance has to exist by the time `listScreen()` returns. If the activity creates the engine lazily, the last-instance lookup could return null or an older instance, so I need to check when the engine is constructed. I'm also dropping the assertion that the titles form a set of 25. `titles(a)` probably reads only the laid-out rows rather than the whole adapter, which makes that check fragile. The row count already covers what this test is about.

The blocked-author test checks `detail(25)` with `posts(d).isEmpty() || posts(d).none { author == "坦坦" }`. The `isEmpty()` branch makes it pass even when the detail screen loads nothing, which is the very failure worth catching. The stub should give thread 25 a fixed set of replies. So I'll assert the exact remaining authors, `listOf("天天", "天天")`. That proves the filter removed 坦坦's posts and kept the others. I need to check the stub data to be sure those are the two survivors in that order.

None of this should need production changes. The app already speaks the end-of-list message and already handles the dialogs. The only imports I'm adding to this test file are for `TextToSpeech` and `ShadowTextToSpeech`.

What the tests should pin down: after reaching the last page, the user is told "没有更多帖子了" and the list stays at 25 rows. Blocking an author leaves exactly the other authors' replies visible, not an empty screen. Each confirmation's effect, whether logout, block or delete, is observable right after the helper returns or after the existing waits. If the TTS wait proves flaky because utterances are queued, I would look at the app's speak call rather than loosen the check back to the spinner state.